The DI factory classes in com.prinovo.flat.common.di implement an interface named rq5 from the unnamed package. That name says nothing about the role it plays. The factories, including XpModule_ProvideXpUseCasesFactory and the other module factories, should be written against Dagger's own factory type. Then a reader can see at once what they are and how they plug into the component.

Right now XpModule_ProvideXpUseCasesFactory implements rq5. It stores an rq5 as xpStorageRepositoryProvider, and both its private constructor and its static create take one. get() calls the provider's get(), casts the result to XpRepository and passes it to provideXpUseCases. rq5 acts as a provider-style interface with a get() method, but its name is unclear. I want to switch to dagger.internal.Factory everywhere, since Preconditions already comes from dagger.internal. I also could add a local alias type, but that would only relabel rq5 rather than connect these classes to Dagger.

The switch has to happen in every factory at the same time, including the stateless *_ProvideApiServiceFactory and *_Provide…DatasourceRemote/Local factories, and whatever wires them together. Otherwise a factory typed as Factory would be handed an rq5, or the other way round. I still need to check the callers of create and any leftover rq5 references. The cast to XpRepository stays as it is. A test should build the component and confirm that XpUseCases resolves through the new provider chain without a ClassCastException.